When a session reaches the manual classification step for the front of a document, this activity does nothing visible. The user never gets the screen for choosing the issuing country and document type, so the flow stalls. Entering that state should hide the loading indicator and open the ID selection screen with the current document options. Back navigation from it should still work.

The state switch in this activity handles its other states: some post a BaseSessionHolder to IDnowOrchestrator, and FRONT_OCR and BACK_OCR set nextFragmentType. There is no case for FRONT_MANUAL_CLASSIFICATION, so nothing reacts to it. The selection screen logic currently sits in another IDnowActivity under a bare numeric case 4. There it hides loading, builds an IdSelectionFragment and hands over this.documentOptions. I plan to put the same behaviour in this activity under the named state and drop the numeric case, and its entry in the case group there, from the other activity. Then only one place opens the screen.

The options map is a Map of DocumentOption, and it does not go into the Bundle directly. It goes through IdSelectionFragment.documentOptionsHolder.encode, and only the returned long is stored under "document_option_data". I keep that scheme because the fragment reads that key and the pager adapter already writes it the same way. I add the fragment to activity_idnow_root, tag it with the class name and put it on the back stack. That way FragmentNavigator can remove it by class once a document type is picked. A test should enter FRONT_MANUAL_CLASSIFICATION and check four things: loading is hidden, exactly one IdSelectionFragment is added under that tag, its argument decodes back to the activity's documentOptions, and pressing back pops it. It is worth checking what happens if documentOptions is still null at that point.